The weather's location can't be set from the home screen. Tapping the clock should open a small sheet that finds where the device is, shows the place name (or plain coordinates when no address resolves) and refreshes the weather for it. The sheet should then close on its own after a short pause. Right now the sheet's updater crashes on devices older than Android 11 whenever it runs without a forced refresh. The feature has to work on those versions too: no crash, no extra permission prompt when permission is already granted, and a clear error text when no location is available.

The updater picks a location in one of three ways. With forceRefresh it asks the location policy and allows a permission prompt. When FeatureFlags.enabled is on, it calls the LocationManager directly. Otherwise it throws SwitchCaseException(false). Its own comment admits that this last pairing always throws instead of returning a location. FeatureFlags.enabled means Android 11 or later, where getCurrentLocation exists. The sheet that will open from the clock header passes forceRefresh as "permission not granted". So on Android 10 and earlier, a user who already granted location would open the sheet and crash.

The fix is for the fallback branch to ask the policy as well, with allowPrompt false. LocationSource.requestLocation already does what that branch needs. It checks the permission without prompting, returns null without it, and picks the fused or GPS provider. It uses awaitLocation with a timeout only when the flag is on, and otherwise falls back to getLastKnownLocation. I considered two alternatives. One is to hide the sheet below Android 11 at the call site. The other is to inline a last-known-location lookup in the else branch. Both would split the version logic, which the policy already owns, so I delegate to it.

The rest of the class has to line up with the helpers the project actually offers to this code, and I still need to check each one. For the system service I use ContextCompat.getSystemService, and for the geocoder hop I use Dispatchers.IO. Address formatting goes through LocationHelper.formatAddress. The haptic gate becomes hapticController.allowHaptic, still combined with FeatureFlags.enabled, because CONFIRM and REJECT only exist from Android 11. The error text comes from dialog.context.activity. Closing the sheet becomes dialog.dialog.finish() followed by dialog.dismiss(), probably matching how this dialog type is torn down elsewhere, which I should confirm. The two findViewById lookups get non-null assertions. If the sheet layout is missing the animation or header view, it should fail at once rather than later on a null.

Edge cases on the older path come next. getLastKnownLocation may return null even with permission granted, and a disabled provider also yields null. Either way resultText stays null and the header shows error_unknown, the same as a denied request or a timeout. The address lookup can return null, and then the coordinates fall back through formatCoordinates. The two-second delay before dismissal stays the same. Outside this class, WeatherViewModel needs to expose locationSource, hapticController, weatherState and formatCoordinates. FeatureFlags needs the two version flags, and HomeActivity needs to wire the clock tap to the sheet.

A test should pin down the case that used to throw. Below Android 11, with permission granted and forceRefresh false, the updater should call requestLocation with allowPrompt false and show either the formatted address or the coordinates. With no last-known fix, the header should read the unknown-error string and no haptic should fire. The forceRefresh path should still request with allowPrompt true. On Android 11 and later the direct LocationManager path should behave as before, with CONFIRM on success and REJECT on failure.